StringUtils.replace (and replaceOnce) only behave when the search text is a single character. With a word like "and", nothing gets replaced. Callers expect literal substring replacement, so "cat and dog and bird" with "and" → "&" should give "cat & dog & bird".

Right now replace hands fromStr to a StringTokenizer as its delimiter set, with delimiters returned as tokens. That makes each character of fromStr a separate delimiter. For "and", the tokens are single letters like "a", "n" and "d", and none of them ever equals "and". The output is just the input put back together. replaceOnce has the same flaw. Single-character searches such as "." happen to work, which is why the existing "x.y." case passes. I'll make replace do a plain literal String.replace. replaceOnce will find the first occurrence with indexOf, splice in toStr, and return the input unchanged when there is no match. That also lets me drop the StringTokenizer import.

One edge case is an empty fromStr. String.replace with an empty target inserts toStr before and after every character, so callers passing "" probably need a look. replaceBlock also needs checking, in case it leans on the same tokenizing. The tests should cover multi-character replacement of every occurrence and keep the existing single-character cases. They should also check that replaceBlock with fewer values than placeholders fills the first one and leaves the rest, giving "1 and {n}".